On the goods screen, the spec popup marks values wrongly. If I tap one value in a group and then another, both stay marked red instead of only the last one. After a successful "add to cart", or after closing the popup with the close button, the same popup comes back with nothing marked. The spec and stock behind it are still the last ones chosen, though, so what the user sees no longer matches what will be ordered. Only one value per group should be marked, and a reopened popup should show the spec that is actually in use.

Today `checkGoodsGroup` only writes the tapped item's `setGroupSelected(isChecked)`. It never clears that item's siblings, so each tap adds one more marked value to the group. The popup object is also reused. `cartAdd` and the `imgView_close` branch both call `clearCheck()` before dismissing it. That wipes every mark, including the default first item, while `specId` and `stocks` keep their last values. A reopened popup therefore shows no selection but still orders the old spec.

For the first problem, `checkGoodsGroup` will reset `setGroupSelected(false)` on every item in `standardlist.get(groupPosition)` before marking the tapped one. Other groups keep their marks. For the second, the simplest fix that keeps marks and state in line is to drop `clearCheck()` from both dismiss paths. The marks then stay with the spec in use. The other option is to clear the marks and also reset `specId`/`stocks` to a default. That would quietly change which spec gets ordered, and it would still need a default re-marked. Keeping the state is less surprising, so I'm choosing that. I should look at whether `clearCheck()` is still used anywhere after this, and check that the adapter is refreshed after the marks change. I also need to update the comments in both places so they no longer describe the clearing.

Tests go in the goods activity test. I'll add a helper that reads the first group's grid inside `lv_commodity_property` and collects the names whose text colour is the red 0xFFF9301B. One test picks value 0 and then value 1, and expects "白色" then "黑色" alone, with the price at "¥69.00". The other logs in, picks 1, adds to cart and waits for the "添加成功" toast. It then reopens via `tv_buy` and expects "黑色". Next it picks 0, closes, reopens and expects "白色". Finally it buys now and checks that `skuText` is "颜色:白色", which proves the marks and the ordered spec agree.